On a slow cold start the app can end up without a main screen. The startup code polls for window insets for only about 200 ms and then stops for good. If the insets arrive after that, the main view should still get created instead of the app staying stuck.

Right now createMain retries on a budget held in fMagicCount. Starting at 10, it allows 11 attempts 20 ms apart, about 200 ms in all, and once the budget is spent doCreateMain is never reached. The insets listener only records the system window insets and sets fSystemWindowInsetResolved = true. So when the insets land after the budget is gone, nothing picks the work up again, and fMainController stays null. That is the stuck cold start.

The fix goes in the insets callback. When the budget has run out (fMagicCount < 0) and fMainController is still null, I reset fMagicCount to 10 and call createMain once more. Raising the initial budget would only push the race further out. Calling doCreateMain directly would skip whatever checks the polling does, so restarting the normal path seems better. Checking fMainController stops a second creation if insets are dispatched again. I also need to confirm that decrementing past zero really leaves fMagicCount negative. The field's doc comment has to change to describe this. A test should deliver insets after the budget expires and check that the main controller gets created exactly once.